The screen that manages an app's reasons does not build against the standard libraries the rest of the app uses. It extends a project-specific base activity and relies on its own helpers for dialogs, collections, ranges, string formatting, JSON parsing and deferred callbacks. Several of those helpers take their arguments in a different order from the standard ones. The Kotlin click listener and the storage class now expect normal AndroidX, Kotlin and org.json types. The screen should keep working exactly as it does now on those standard APIs: loading reasons, showing timing stats, building the color palette, and adding a reason through a dialog.

Today `ManageReasonsActivity` extends `BaseActivity` and builds its add dialog with `DialogBuilder`. It sets the custom view by writing to `DialogParams.customView`, and `create()` returns a `ReasonDialog`. The toolbar title is hidden through a `MathUtils` object with `hideTitle()`. Loading is deferred with `new DeferredCallback(18, this)`, and the meaning of that 18 is unclear. Collections go through `stdlib.CollectionsKt`, `CollectionUtils` and `EmptyMap`. The color coercion uses `IndexRange` with a public `last` field. Timing stats are parsed with `VersionInfo`, which walks `root.keySet()`. The `AddReasonClickListener` side now types its dialog as `AlertDialog` and calls `activity.loadReasons()`, `activity.packageName` and `dialog.dismiss()`. This activity has to hand it matching types.

So I'm moving the activity onto `AppCompatActivity`, `ActionBar` and `AlertDialog.Builder`. I'll use `kotlin.collections.CollectionsKt`, `MapsKt`, `kotlin.jvm.internal.Intrinsics`, `IntRange`, and `org.json.JSONObject`. Argument order is the main trap. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and then the message. `getOrNull` takes the list first and then the index. `listOf` belongs on `CollectionsKt`, not `Intrinsics`, and so do `getLastIndex` and `throwIndexOverflow`. I could wrap the standard calls in thin local helpers to keep the old call shapes. That would leave a second vocabulary the Kotlin files don't share, so I'm calling the standard APIs directly. For the deferred load, `post(this::loadReasons)` states the intent plainly, and the numbered callback doesn't.

Some details need care. `new ArrayList<>(CollectionUtils.toList(x))` is used as a pre-size in three places, and it is unclear whether that call returns a size or a copy. If it were a copy, the following `add` loop would duplicate entries. `collectionSizeOrDefault(x, 10)` only gives capacity, so the list starts empty. `HashUtil.format("Color ", i3)` becomes plain concatenation. `toMutableList` from Kotlin returns a `List`, so I cast it to `ArrayList` and pass the argument as a `Collection`. That makes the call resolve to the collection overload. `reasons` and the return of `buildColorOptions` get generic types, so the Kotlin listener can add `AppReason` and receive `List<ColorOption>`.

`JSONObject` throws the checked `JSONException`, so the key loop has to sit inside a try. For now I rethrow as `RuntimeException`, which means malformed stored stats fail loudly. The null fallback to "{}" is unchanged, and so is the `packageName + "|"` prefix filter. The empty-sessions branch becomes `Collections.emptyMap()`. In the spinner, the empty-range check still throws when the option list is empty, and the clamp now reads `getLast()`.

This also changes `AppStorage`. `reasonColors` needs `@JvmField` so `AppStorage.reasonColors` is reachable as a static field from Java. `nextColorFor` needs `@JvmStatic` under that name. The `prefs` field is now read through `getPrefs()`. The listener's call to `resolveSelectedColor` has to match a static method on this activity, and that still needs a look. Other Java callers of `BaseActivity` or `DialogBuilder` probably need the same treatment. `AppsListFragment` is already moving the same way.

Tests should pin down a few things. First, the palette names: the first eight colors are named, and any later entry gets "Color " plus its 1-based position. Second, the "Custom" insert at index 0 when a color isn't in the palette. Third, a pre-sized list has exactly one entry per source item. Fourth, stats parsing: only keys with the package prefix count, the average uses integer division, and a zero count gives an average of 0. Fifth, the spinner clamps an out-of-range index to the ends. Last, adding a reason updates the list, saves it, reloads, and dismisses the dialog.